Two click listener classes have names that don't match the views they serve. On the login screen, the birth-year field uses a listener named for settings. On the history screen, the user image uses one named for reloading. The names should match the views so readers aren't misled about what each tap does.

In LoginFragment, the join_birth view gets its click handler from LoginSettingsClickListener. Nothing about that view is a settings action; it is the birth-year entry in the join form. Anyone reading the setup block would expect a settings screen to open. HistoryFragment has the same problem: history_user_img is wired to HistoryReloadClickListener, which suggests a refresh rather than a tap on the user's image. I want to rename both classes, to LoginBirthYearClickListener and HistoryUserImageClickListener, and leave their bodies and the view IDs alone. The nearby listeners already follow the pattern of fragment prefix plus view or purpose, so this fits.

This is a pure rename. Each class's name and constructor change together, and the file moves to match. The construction site in each fragment switches to the new name. I still need to search for any other references to the old names. No behaviour should change. A check that tapping join_birth and history_user_img still triggers the same handlers as before is enough.